The letter thread screen is out of step with itself. The shared letter view holder and the adapter expect one letter model, while the free and paid holders expect another and use different names, so the list does not build. Free and paid layouts are also picked by the profile's gender, not by whether the letter needs payment, and avatars load the wrong photo. Everything should agree on one model and behave correctly.

Right now BaseLetterViewHolder and LetterAdapter work with LetterModel2. The base class takes onProfileClick, containerProfile and replyButton and exposes bind2. LetterFreeHolder and LetterPaidHolder use LetterModel instead, pass onGoToProfileClick, matchInfoContainer and buttonReply, and override bind. The adapter chooses the free or paid layout from profile.gender. bindProfile loads profile.photo.url into the avatar view. I will settle on LetterModel everywhere and keep the base class's naming (bind2, replyButton, containerProfile, and bindProfile's viewAvatar and viewName parameters). The adapter and bindProfile already use those names, so fewer call sites move. In the base class I also switch the avatar load to photo.avatar, which is probably the image meant for that slot.

The holders then have to read the LetterModel fields: item.profile, letter.content, letter.ts, letter.isOut, contentText and attachmentItems. AttachmentAdapter's constructor parameter name and how setFormattedTime is reached still need a look. The layout choice moves to letter.isPaymentRequired. item is lateinit and is set in bind2, so every override must call super.bind2, or the profile click will throw. Tests should check four things: the view type follows isPaymentRequired; a profile click passes along the bound item; reply visibility follows canReply; and the avatar request uses photo.avatar.